The composable lambda singletons, such as the splash screen's submit-button lambda, refer to the two-argument function interface and the unit value through the unclear names kc.p_2 and ac.m_2. These classes should use the standard Kotlin types directly. That makes them readable and keeps them consistent with the rest of the codebase.

Right now BonusSupplierSplashComposableSingletons$SubmitButtonLambda implements p_2 from kc. Its generic invoke casts the first argument to Composer and the second to Number, calls Content with them, and returns m_2.a. The comment above it says the result is always m_2.a. These names say nothing about intent, even though the class is plainly a Function2 returning Unit. I will switch the implemented interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The imports and that comment need to change with it.

The behaviour of invoke stays the same: the same casts, the same call into Content, and a ClassCastException if the second argument is not a Number. The sibling singletons have the same shape, including the close icon lambda, ProgressContent, LoyaltyWidgetContent and TabMenuComposableSingletonsLambda1, so I will update them all together. That way no class is left on the old names. It is probably still worth searching the project for any remaining p_2 or m_2 uses. A test should check that invoke returns Unit.INSTANCE and that the lambda can be used wherever a Function2 is expected.